On the Home screen's Scenes tab, the house's power-supply lights should appear together as one "All power supply" row. Today that grouping does not work reliably for synced devices: grouping, list-cell layouts and linkage eligibility all depend on a per-device class value that synced devices do not seem to carry. The row should list every power-supply light (D1, D80, and the porch and stair lights). Its pop-up's On and Off should switch each of those lights at the cloud. Users rely on this row to control all their lights at once.

Several helpers read `device.getDeviceClass()`. The static `getDeviceClass(viewType)` returns the class of the stored device, or "" when there is none. `getDeviceCellType` parses it to choose a list-cell layout, from 1 for power supply up to 9 for colour lamp. `isLinkageCondition` compares it against "00001", "00002", "00005", "00006", "00007" and "00009". The group builder keeps only devices whose class equals the group's `deviceTypeNo`, and it returns null unless more than one device belongs. If synced devices leave that class empty, which is probably what is happening, the "all power supply" group never forms. The cell types and linkage checks break the same way. The five-digit type code the server sends seems to be in the resource type code, alongside values such as "10003" for door locks.

My fix is to read `getResTypeCode()` wherever the class was read. I could instead fill the class field during sync. That would keep two fields that must always agree, and it would depend on sync code I would need to check carefully. Reading the one field the server already fills is simpler. I will keep `getDeviceClass(viewType)` as a thin method that delegates to `getResourceTypeCode(viewType)`, so existing callers keep working, and I will update its doc comment. That method also returns "" when the type is unknown, which matches the old empty result. In `isLinkageCondition`, the "0000x" checks and the "1000x" checks now test the same variable. The two ranges do not overlap, so neither set of checks changes the other. The group builder still skips devices that are hidden on the Home screen.

The "class" wording in the doc comments for cell type and grouping should become "type" so it matches the new behaviour. Other places that call `getDeviceClass()` on a device directly still need a search before I finish.

The test needs to cover the whole path. It logs in, opens `HomeActivity`, taps "Scenes", and waits until the list holds a `Pattern` named "All power supply " (with its trailing space). It clears any activities started before the tap, taps the row, and checks that `DGPowerSupplyActivity` opens. It then starts the cloud stub and taps On, and the cloud should receive exactly four commands. The pop-up only accepts the next key after 400 ms, so the test advances the main looper by 500 ms before tapping Off. Off should bring the total to eight. Finally, the test asserts the exact order: D1, D80, D160, D161 with state 1, then the same four devices with state 0.